The device settings of a connected camera do not work. There is no way to see the camera's firmware version or upgrade it to the server's newest release, to change the device password, to set its time zone, or to move it to another Wi-Fi network. The settings screens for these have no camera messages to send or answers to read. Owners need to manage their cameras from the phone, not only watch them. Each screen should talk to the camera and show what it reports, and the device should stay reachable after a password change.

Today the command object knows how to decode the device's time from a payload into a calendar, but nothing about firmware, the device password or Wi-Fi. The settings screens and their view models need message numbers and payload layouts for each exchange. I am gathering those that belong to the command object here: set password, device info for old devices, OTA support and OTA upgrade, the Wi-Fi list, joining a network, and reading the network in use. The time-zone get and set messages live in their own small classes, which build little-endian buffers, and the get one shares this object's text reader.

Three of these requests are fixed-width records of zero-padded text. I am adding one private encoder that turns a string into a field of exactly the given length, and one public reader that returns the text of a field up to its first zero byte. The reader clamps the field end to the payload size, so a short answer does not throw, and it handles a field filled to the last byte with no terminator. The encoder pads short strings and silently truncates long ones. That fits the device's limits, but a UTF-8 name could lose part of its last character, which I accept for now. The request sizes come straight from the layouts. Password is 64 bytes: old and new at 32 each. OTA upgrade is 324: checksum 64, URL 256, and the size. Set Wi-Fi is 76: SSID and password at 32 each, mode, encryption, and 10 reserved bytes. The plain "ask" requests are 4 zero bytes. I build them all with the existing buffer helper so their byte order matches the rest of this object. That order is probably little-endian like the time-zone classes, but I still need to confirm it.

I keep SSIDs as raw bytes in the Wi-Fi record and in the current-network answer rather than decoding them at once. The join request sends back the exact bytes the camera reported, with no round trip through a charset. A separate decode step gives the display text. The record also carries a mutable selected flag, so the list screen can check the network in use. Results where 0 means done are read through the existing int reader. The settings code reads ints under other names, so the byte reader gains thin aliases instead of the callers being rewritten.

Other pieces have to move with this. The device model needs the view account (always "admin"), its channel, the owning account, the last known firmware version, and an OTA-support flag that the firmware screen can query when it is unknown. The server's firmware record also needs a bean, and the Wi-Fi screen lists and joins networks.

Tests should drive the simulated camera end to end. A firmware upgrade should end with the camera at the server's version, and a fresh screen should show it. A password change should reconnect with the new password. The time zone and Wi-Fi should change on the camera. Beside those, I want checks that each encoder produces exactly the stated length with correct padding, and that the text reader stops at a zero and at the payload end.